The data access class no longer compiles: fetching a DAO for a model class from the database helper cannot be assigned to the shared `Dao<BaseOrmModel, Integer>` cache. Create and lookup through this class have to build and work again, with the same caching and error logging as before.

Today both lookup paths check `tableMap` by the class's simple name. On a miss they call `getHelper().getDao(classz)` and assign the result straight to a `Dao<BaseOrmModel, Integer>` variable. The helper's `getDao` is probably declared with its own generic DAO return type tied to the class argument. If so, the compiler cannot fit the inferred type to `Dao<BaseOrmModel, Integer>` when `classz` is a subclass or wildcard type, so the assignment fails.

The smallest fix is a raw `(Dao)` cast at both call sites. Because of erasure it changes nothing at runtime and only costs an unchecked warning. I could make the methods generic or retype `tableMap`, but that spreads through callers that rely on the shared `BaseOrmModel` view. The `SQLException` handling and caching stay as they are. A test should check that the project builds, and that create and lookup for a concrete model subclass return a working DAO that is cached on the second call.